Location requests in the login activity, and in several other activities, set their priority with a bare numeric literal, 100. A reader has to know that this value means high accuracy. The priority should read as the named high-accuracy setting, with no change in behavior.

In LoginActivity2, both the settings-check path and requestLocationUpdates build a LocationRequest and call setPriority(100). Only a nearby comment says this means high accuracy. The literal is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so swapping in the constant keeps the value passed at runtime the same. The intervals, the fastest interval and setNumUpdates(1) in both places stay as they are. I prefer the library's own constant to a local one because it ties the meaning to the API and leaves nothing to drift out of sync.

The same literal appears in BA, CU, SSS, RegistrationActivity and CustomerOTPVerificationActivity, so I update those in the same pass for consistency. I leave the other deprecated calls, such as the LocationRequest constructor and create(), for separate work. No new test is needed beyond checking that the build compiles and location prompts still appear. If there is a test, it should assert that the request's priority equals PRIORITY_HIGH_ACCURACY.